When the key manager stops, the handler pool does nothing about the connections it is still serving. Handlers it has given out and drive Logic threads it has started keep running with nothing to end them. The pool should be able to shut down cleanly, ending every handler it still holds and every drive Logic thread still alive, so that stopping the server actually stops drive traffic.

Today handleReply puts the transport back. On REPLY_CODE_1 it creates a Logic, starts it and keeps no reference, so the pool cannot reach the thread afterwards. Handlers are already kept in the handlers Vector until they are released, but the pool never ends them. I want a shutdown method that calls destroy on each handler still held and dispose on each Logic, then clears the Logic list. To do that the pool has to remember the Logic threads it starts, so I keep them in a second Vector and reach both lists only inside synchronized blocks.

A list that keeps every Logic forever would grow without bound on a long-running server. So each time a new Logic is added, I first remove any entries whose isAlive is false. That pruning happens before the new Logic starts. This way shutdown also calls dispose on at most a few threads that have already ended, which dispose should tolerate; I still need to check that. Admin command threads are left out of this for now. The shutdown path in the server still needs to call the new method. A test should check that a REPLY_CODE_1 reply reaches a Logic, and that shutdown leaves no tracked Logic still running.